The service endpoints now hand back raw response bodies instead of typed results, so the public functions in `ApiManager` no longer know which bean to produce. The update check, install report, label list, splash ad, host lookup, home data and per-category app lists all need to keep giving their callbacks the same bean types as before. Error handlers and cache keys ("update", "install", "lable", "start", "host", "home", "common-<cid>") must stay as they are. The splash flow, host switching and install reporting all depend on these calls returning correctly parsed data.

Each `ApiManager` function calls a service method and chains `netCallBack` with a cache key, the caller's error handlers and a lambda that forwards `it` to `action`. That used to work because the service methods returned observables already typed with the bean, so `netCallBack`'s type parameter came from the receiver. Now every method on the service returns `Observable<ResponseBody>`, and the Retrofit builder registers only the RxJava2 call adapter, with no converter factory. The receiver no longer carries the bean type. Kotlin won't infer it from a lambda body that just passes `it` on to `action`, so these calls have no target type.

I'll supply the type argument at each call site: `UpdateBean`, `InstallBean`, `LableDataBean`, `SplashData`, `HostBean`, `HomeDataBean`, `HotAppBean`. They match the `action` parameter of each function, so callers keep the same signatures. `netCallBack` probably parses the body itself, likely through a reified type parameter, so naming the type here is all it needs. I'd rather do this than add a converter back into Retrofit, because parsing in one place keeps the cache and error paths uniform. The beans are `Serializable`, which suggests they get cached under the key. I'll still confirm that `netCallBack`'s declaration accepts an explicit type argument in this form. The cache keys and the spread of `errorResponse` stay exactly as they are, and the per-cid key for hot apps stays distinct.

A test should run against a mock server returning JSON envelopes, for example `/host` with a `data.url` and `/start` with a one-item list. It should check that the splash requests the host once and that the parsed bean drives the next step. It should also cover the error path, where an unknown path answers with code 404 and a message, and confirm the error handler fires rather than a crash. Fallback values from `DefaultData` still need a look, so the cache and defaults line up with these bean types.